Several Robolectric test classes each carry their own copy of the same setup: register a car for user 13800000001, add a car-out plan for it, then pull out the plan id. The copies have drifted apart in car numbers, encoding and how the id is extracted. The setup should live in one shared place so these tests stay consistent and short.

Today GoodsInfoTest, PushTest, OrderTest, CarPlanListTest and MatchGoodsTest each build the addCar and addCarOutPlan calls by hand. GoodsInfoTest and PushTest GB2312-encode the car number "京A12345". OrderTest and the other two send plain ASCII numbers. Some read caroutplanid with JSONObject, while CarPlanListTest and MatchGoodsTest pull it out with a regex on the raw string. The car fields also vary: "x" for length and load in OrderTest, "a/b/c" with empty photo and driver name in others. I'll put one protected helper on AppTestBase that takes the car number, start, end and date. Date is an Object so both the TODAY constant and LocalDate work. The helper encodes every text value in gb2312, adds the car with fixed fields, and parses the id with JSONObject.

Encoding ASCII car numbers like "A1" is harmless. Always adding the car before the plan means CarPlanListTest calls addCar twice for "A1". The stub backend probably tolerates duplicate cars, but I still need to check that. The callers drop their private helpers and unused URLEncoder imports. The existing tests are the check: order, match, cancel and push flows should still find the same plan ids.